Importing a document today depends on older helpers (FileHelper, AppGlobals) for deleting files, choosing the output location and reading the tag string. Imports should write their pages into the app's dedicated import folder, tag them, and clean up through the current file utilities. That keeps the import flow consistent with the rest of the app.

DocImportViewModel still goes through older helpers in three places. deleteFinishedFiles removes each path in FINISHED_FILE_LIST via FileHelper.deleteFile. The PDF save path is built from FileHelper.getOutputPath(fileBean.fileName) and then passed to FileFactory.createSavePath. The import tag string comes from AppGlobals.getContext(). The activity is already moving to FileFactory, DialogUtils and EventName, so the view model should follow. FileFactory now has getImportPath, which resolves a name under getImportDir() and creates that folder if needed. I'll use it so the page lands in the import folder. createSavePath still adds "(n)" when the path is taken. Deletion goes through FileUtils.deleteFile, and the context comes from AppContext.get(). I should check that FileUtils and AppContext exist with these signatures.

The test should import a docx named "report". It should then check that the result activity gets an imagePath whose parent is File(getImportDir(), "report") and that the image decodes to a non-empty bitmap.